The sync callbacks in UnderActActivity use local names that hide what the values are. In the act sync loop, the proto message is called `l` and the built Act is `l1`. In the answer sync loop, a single answer message is called `answers`, which reads like a collection. This makes the status filtering and answer-matching logic harder to follow and easy to misread during maintenance. I want these locals to have descriptive names that match their types, with behaviour left exactly as it is today.

In the act sync success handler, the code goes through `response.getActsCount()` entries. For each one it takes a `CommunalProto.ActPb`, wraps it in an `Act` together with `iApp`, and adds the act to `acts` unless its status is 5 or 6. The locals for these two values are `l` and `l1`. The names say nothing about what they hold, and `l` is also easy to confuse with the digit 1 next to `l1`. In the answer sync handler, each `StudentProto.AnswerSPb` is stored in a variable called `answers`. That plural name suggests a list and misleads the reader in every check further down: the mark time check, the content id comparisons, the answer status 6 reset, and the reback time copy.

The fix is a pure rename. I'll call the act message `actPb` and the wrapped object `act`. I'll call the answer message `answerPb`, which fits the `Pb` suffix in the type names. I considered reusing `act` in the answer loop too, but that loop already declares `Act act = getAct(...)`, and the act loop is a different callback scope. So naming the act loop's variable `act` doesn't collide with anything, and the two handlers end up reading the same way.

I have to make sure no meaning changes. Every use of `answers` inside the loop body needs replacing: `getActId`, `getContentId` in both the root and child comparisons, `getMarkTime` in both branches, the `setAnswer` calls on the root content and on child contents, `getAnswerStatus`, and both `getRebackToTime` calls. If I miss one, it won't compile, since the old name will no longer exist. I also need to check for any outer field or variable called `answerPb` or `actPb` that a lambda or inner class might capture. A new local with the same name would shadow it, which is the one subtle way a rename could change behaviour. Both callbacks look like anonymous inner classes, so that is worth a quick look.

I'm leaving the existing comments alone. They describe the status 5 and 6 filtering, the special handling for types 24003, 24006 and 24012, and the reset for answer status 6. They don't mention the variable names, so they stay accurate. I won't touch the other short names in the loop, such as `cs1` and `c1`, so the rename stays focused and easy to review.

Nothing outside these two loops needs to change. The variables are local, and no signatures change. `Act`'s constructor, `getAct`, `setAnswer` and `clearAnswer` are all called with the same arguments as before.

Since the behaviour is unchanged, the existing tests, if there are any for this sync path, should pass as they are. A useful regression test would feed a `SyncActRes` containing acts with statuses 5, 6 and something else, and check that only the last one ends up in `acts`. It would then feed answers that cover a root content match, a child content match under type 24003, and an answer with status 6 and a positive reback time. It should check that the act's status, isBack flag, reback time and cleared answer all come out the same as before the rename.